Several things in the plugin are missing or wrong. /guns.hk.bullet hands out Glock 17 ammunition instead of ammunition for the HK417, and the Guns menu runs that same command, so it is wrong there too. There are no /music.play or /music.stop commands, yet the disc in the BattlePlayer menu runs music.play, so clicking it does nothing useful. The helmet and bulletproof vest also need their recurring armour handling to run while the server is up, and today nothing starts it. All three should work as soon as the plugin enables.

In onEnable the main class registers its listeners and then tries the resource-pack ping. A failed ping is only printed and enabling continues. After that it binds executors to commands. The HK417 pair is bound inconsistently: guns.hk gets HK417_CMD, but guns.hk.bullet gets Glock_17_Bullet_CMD, the same executor as guns.glock17.bullet. That is a plain copy slip. Because the Guns menu listener runs "guns.hk.bullet" for slot 20, the menu inherits the bug.

The fix is to bind guns.hk.bullet to an HK-specific bullet command that sits beside the other bullet commands. I could keep the Glock executor and have it check which label it was called with, but every other gun has its own bullet executor, so a separate class matches the rest of the code.

For music, the BattlePlayer InvClick listener already runs "music.play" when slot 2 is clicked, so the command has to exist under exactly that name. I am adding Battle_Music for music.play and Music_Stop for music.stop, alongside the other getCommand calls. Both names also need entries in plugin.yml, which I still have to check. Otherwise getCommand probably returns null and onEnable fails on the setExecutor call.

The armour handling lives in the Armor package, next to Helmet and Bulletproof_vest. It has to be started once, so I call new ArmourScheduler().startScheduler() in onEnable, right after the listener registrations and before the ping try block. Placed there, it does not wait on the ping request. One open point is a plugin reload: if the scheduler's repeating task is not cancelled on disable, a second one could stack up. I need to check whether the Bukkit scheduler cancels tasks owned by the plugin, or whether onDisable should do it.

For tests, I want running guns.hk.bullet, both as a command and from slot 20 of the Guns menu, to give HK ammunition and no longer the Glock item. guns.glock17.bullet should still give Glock ammunition. music.play should work from chat and from the BattlePlayer disc, and music.stop should end playback. Enabling the plugin should start exactly one armour scheduler, and it should still start when the ping to the resource-pack URL throws.